If I stop a BLE scan by hand and start a new one within 20 seconds, the old scan's 20 s timeout fires and ends the new scan early. Also, the list of found device addresses stays empty. Manual stop should fully cancel the old scan, and reported devices should be recorded.

When the user stops a scan, the code stops the LE scan, clears mDeviceAddress and sets isScanning to false. The comment there assumes that a false flag makes the pending 20 s timer harmless. That only holds while no new scan has started. If a new scan sets isScanning back to true before the old timer fires, the timer ends that scan at the old deadline. So I cancel the timer on the handler with removeCallbacksAndMessages(null) instead of relying on the flag. This drops every pending post on that handler. I still need to check whether anything else is posted to it that should survive a stop. If the timer runnable were kept as a field, I could remove just that one.

Separately, mDeviceAddress gets cleared but is never filled. In the scan callback, a device that passes the rssi > RSSI check and differs from the last mac is logged and reported, but its address is not stored. I add the mac to the collection at that point, so the collection holds exactly the devices that are reported.

Tests should check two things. First, stopping a scan and restarting it within 20 s gives the new scan its full timeout. Second, each reported device's address shows up in mDeviceAddress, and the collection is empty again after a manual stop.